The moments pages misbehave when the screen is recreated or the pager rebuilds a page's view. They register for events again, and that second registration fails. A pull-to-refresh or load-more during the first load starts an overlapping request. The pages should survive both cases and stay consistent.

In Fragment_1_3, initView registers the fragment with EventBus every time it runs. A pager calls initView again when it hands the page a fresh view, but the fragment itself is only unregistered in onDestroy. EventBus does not accept a second registration of a subscriber that is already registered, so the second pass fails. I could try to unregister when the view goes away, but the fragment should keep receiving events while it is alive. Checking isRegistered and registering only once matches that lifetime.

The first load turns the spinner on with setRefreshing(true) but leaves isLoading false. A refresh or load-more fired during that load is therefore not blocked, and its request overlaps the first one. Setting isLoading at the same point closes that gap, and the response callbacks clear it as before. The field comment should now mention the first load.

The same fix belongs in the sibling fragments. A test should recreate the activity and rebuild the page views, then check that the lists still load and still react to events.